Several screen tests (checkout AWB photo, product discussion image, deposit transfer proof, digital payment proof) each drive the photo source chooser by hand. They tap the trigger, dig the gallery or camera option out of the latest dialog, click it, grab the started intent, and grant camera and storage permissions up front. I want one shared way to open the chooser and get back the request the screen made, so these tests stop repeating that flow.

Right now each test reimplements photo picking its own way. CheckoutActivityTest's photo helper taps R.id.iv_select_awb_photo, casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the source view, settles, then passes nextStarted()!! to receiveResult. ProductDiscusActivityTest's pick does the same from R.id.iv_send. The deposit and digital-payment tests use their own click and dialog helpers. Each of them also calls shadowOf(app).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE before the first pick. That is four copies of one interaction, and they differ slightly (where settle is called, which dialog accessor is used), so they will probably drift further apart.

I'll route all of them through one picker(activity, trigger view, source) helper in com.pelnorel.ui.label. It returns the Intent the screen started, which each caller feeds to receiveResult. Because the helper takes the trigger view and the source id, a single function fits all four screens, including the fragment case where the activity comes from requireActivity(). The permission grants go away from the callers. I assume picker takes care of whatever permission state the chooser needs, and I still need to confirm that, because the camera path would fail without it. Checkout keeps its trailing settle after receiving the result. With this done, the unused Manifest, MaterialDialog and ShadowDialog imports can be dropped where nothing else uses them. The existing assertions should pass unchanged: a cancelled camera result leaves the preview GONE, and a gallery result shows the image.